When a company profile update is checked for conflicts with pending changes, the check never reports that one is already pending. It always says the profile is available. Users should be told when an update for that company is already awaiting approval, so that duplicate pending updates are not submitted.

In CompanyProfileEngine, the check calls companyProfileDAO.countDuplicatePendingRecord with the company id and TransactionType.UPDATE_COMPANY_PROFILE and gets a long count back. It then returns CODE_ALREADY_USED_IN_PENDING only when that count is less than zero. A count should never be negative, so the method always falls through to CODE_AVAILABLE, even when pending records exist. The cause is the inverted comparison.

The fix is to treat any count greater than zero as "already pending" and keep CODE_AVAILABLE for zero. I keep the rest as it is: the same mapReturnCodeMessage calls, MODULE_NAME, the display name argument, and the DraritorException handling. I'll check whether similar engines use the same `< 0` pattern, but that is outside this change. A test should mock the DAO. A count of 0 should give CODE_AVAILABLE, and counts of 1 and higher should give CODE_ALREADY_USED_IN_PENDING.